The presenter factories call methods on AppComponent that are no longer the source of these bindings. The presenters now come from ProvidersModule under new provider names. NotificationFactory must resolve its AddressPresenterBase from the correct module and method, so the generated graph compiles and wires the right address presenter.

NotificationFactory.provideNotification currently takes an AppComponent instance and returns instance.provideAddressPresenter(actions), wrapped in checkNotNullFromProvides and cast to AddressPresenterBase. The binding is moving to ProvidersModule, and the provider there for this presenter is provideMilitaryAddressPresenter. So the factory's receiver type and the called method both have to change. The Javadoc names the provider method, so it needs updating too, or it will point at a method that no longer backs this factory. I keep the static signature shape, the CheckoutActions parameter, the cast and the null check, so callers only have to pass a ProvidersModule instead of an AppComponent.

The same move runs across the sibling factories: Reminder, Invoice, Address, Mapper, Payment, Alert, StoreAdapter, Document and Listener, plus NotificationProvider. Each switches to ProvidersModule and to its new provider name. Whatever component code invokes provideNotification probably needs a look to confirm that it passes the module instance. A test should pin down that provideNotification delegates to provideMilitaryAddressPresenter with the given actions and fails when that returns null.